The Javadoc comments on the job tests start with short codes such as "G1", "G3", "D1-D3", "J2, J3" and "J4". Nothing in the code says what these codes mean. A reader has to decode them or ignore them, and the codes can fall out of step with what the tests do. The comments should be plain descriptions of the behaviour each test checks, and that should hold across all the job test classes.

In the call history tests, several Javadoc comments start with a bare code: "G1 while another app is the phone app…", "G1 grouped (expandCallLogs)…", "G3: a long press…", "G3 "Add new contact"…". The favourites and dial pad tests do the same with "D1-D3", "J2, J3" and "J4". These codes probably point to some outside list of features or scenarios. No code ties them to anything, so to a reader they are just noise. Each comment already describes the behaviour in words, so the code adds nothing a maintainer can check. I want to remove the code and keep the description. Where the code did real work in the sentence, I reword so the sentence still reads naturally. "G1 grouped" becomes "Grouped history", and "J4 in Japanese" becomes "In Japanese".

An alternative is to add a legend that explains the codes. That would leave two things to keep in sync. Dropping the codes is simpler. The change touches comments only. Test names, annotations such as the "ja" qualifier config, and assertions stay exactly as they are, so behaviour cannot change and no new test is needed. Other job test classes probably carry the same prefixes. I should search for them so that the cleanup covers every class, not just some.